The custom gift header binder no longer compiles. It still refers to the view binding class under its old name and package, but the header layout's binding is now generated as a different class in a different package. The binder should use the current binding so that the gift panel header, with its normal bar and CP bar, builds and inflates again. Rendering behaviour should not change.

Right now CustomGiftViewBinder extends BaseMultiTypeAdapter with a BindingViewHolder typed on GiftCustomHeaderBinding, imported from a databinding package. It inflates that binding in onCreateViewHolder and receives it in onBindViewHolder. The generated binding for the header layout has probably moved, either through a layout rename or through a change to the binding package configuration, so that import no longer resolves. The fix is a straight type swap to app.ui.binding.GiftHeaderBinding in the import, the adapter's generic parameter, the inflate call and the holder parameter. The bind body stays as it is, including the rule that a missing config hides the whole row.

I am not adding an alias or a wrapper to keep the old name alive, because the binding is generated and the old class simply does not exist anymore. The risk is in the view IDs. The bind body probably reaches into child views through the binding, so I still need to check that the renamed layout keeps the same IDs for both bars. I should also search for any other references to GiftCustomHeaderBinding. A test should check that inflating the holder works and that binding a CustomGiftData with no config hides the row.